Logging breadcrumb tags currently means going through the logging singleton's instance every time, which is verbose and repeated across many call sites. Callers want a shorter, direct way to record these tags so diagnostic logging stays easy to add and read, with unchanged tag strings.

In the presenter, selectGeoPoint and selectPlaceSuggestion guard against a null currentRow, and selectPlaceSuggestion also guards against a missing entry in locationsById. Each guard logs a short tag such as "RRGP-SDPL-CRR-NULL" through Axe.instance.logTag and then returns early. The early-return behavior and the tag strings stay the same. Only the call form changes, to Axe.log. Reaching through instance at every site is noise, and a companion-level entry point reads better.

I am not removing logTag outright in this file. The static log entry point probably lives on Axe's companion and delegates to the instance, and I still need to check that it exists and that other callers across the project are updated in the same way. A test should verify that each null path still emits the same tag and does not call geocoder.